The nav UI's gradient switch row builds its composable content through a project helper, ComposableCache.cached. Other screens are moving to the Compose runtime's own remembered composable lambdas. This one should follow, so the content lambda is tracked and remembered consistently across recompositions.

In MainNavUi, the SwitchRow call builds its content with ComposableCache.cached(1922542507, new ColorGradientLambda(progress, gradient, 0), composer). Sibling call sites are all switching to ComposableLambdaKt.rememberComposableLambda, which comes from androidx.compose.runtime.internal. They keep the same integer key, pass tracked set to true, and pass 54 as the changed bits. Here I do the same. I keep the key 1922542507 so the group identity doesn't change, and I keep SwitchRow's own flags 3078 and 6. I use the runtime API rather than patching ComposableCache, because that is the pattern the rest of the codebase is converging on. Keeping a private wrapper in one place would make it behave differently from the others.

I need to add the ComposableLambdaKt import. I should also check whether SwitchRow's parameter type accepts the returned lambda type. One sibling file had to widen its content parameter to ComposableLambda, so this one may need the same. A test should confirm that the gradient row still renders, and that it updates when progress or the gradient changes across recompositions.